SubscriptionUpdateTask still builds its follow-up request from the old phoenix classes: KalturaInitObj via RequestInitHelper, and ChannelRequest. The sibling request tasks in this package are moving to the newer session init object and the newer request types. This task should move too, so the package stops depending on both stacks and subscription updates go through the same request layer as the rest.

In onSuccess the task builds a KalturaInitObj with RequestInitHelper.buildInitObj(true, "KalturaRequest", true). It creates a ChannelRequest wrapped around a ChunkRequester, sets the cache TTL from CacheValidity by requestName, and executes it with cache. The other tasks, BatchCompletionCallback and SubscriptionRequestTask, now use InitObj2 from AppUtils2.buildInitObj with the same arguments, except that BatchCompletionCallback passes false as the first flag. To match them I switch to InitObj2 and to PermittedSubscriptionsRequest from the session request package, with HolderSuccessCallback receiving holder and listener. I keep the flags, the tag string and the TTL-before-execute order exactly as they are. The cache key comes from requestName, so the new request's name probably changes which CacheValidity property gets used. That needs a check.

I am not wrapping the new types behind the old ones. That would keep the phoenix imports around, which is the dependency I want gone. HolderSuccessCallback has to fill the holder and signal the listener the same way ChunkRequester did. A test should show that a successful retry runs one request with the configured TTL and that the emitter receives the holder.